In the bank edit dialog, the manual-override switch is held in a one-letter local variable, `s`, which gives no clue what it controls. Similar throwaway names turn up in other dialogs and listeners. Give it a descriptive name so the dialog's setup is easier to read and maintain. Behaviour must not change.

In the dialog's view setup, the switch found under `R.id.man_switch` goes into `s`. It is then checked against `manualOverride` and given a `ManualOverrideToggleListener`. The comment just above explains that the bank edit text is enabled only while manual override is on. A reader has to connect `s` to that comment and to the layout id to see what the variable is. I'm renaming it to `overrideSwitch`, since that matches the `manualOverride` flag it mirrors and the listener it carries. A name taken from the id, such as `manSwitch`, would keep the unclear abbreviation.

This is a rename of a local only. The view lookup, `setChecked`, and the listener wiring stay the same, so there are no edge cases and no callers outside the method to update. I'm doing the same kind of cleanup elsewhere: `temp` becomes `position` in the spinner listeners, `spec1`/`spec2` become `activitySpec`/`weeklySpec`, and `ex`/`items2`/`title1` get clearer names. No new test is needed. The project should still compile, and the switch should still start in the state passed in as `manual_override`.